The editor's tool and text fragments, including ToolsFragment, still rely on unreadable short names such as t.Y, C0 and C() and on base-class imports from packages that no longer match the project layout. The aim is to have them use the real utility, base classes and standard fragment calls, so the code builds and can be read.

Today ToolsFragment builds a TransformCommand from the tapped control and hands it to t.Y. It attaches its argument Bundle with C0 and gets the context for ContextPresenter through C(). Its BasePresenter and BasePresenterFragment come from app.lib.core.base.mvp. None of these names say what they do. The sibling fragments (text effect, color, font) are being moved to AppUtils.post, register and unregister, to com.app.editor.core.mvp.BasePresenter and app.photo.editor.base.fragment.BasePresenterFragment, and to setArguments and getContext. ToolsFragment has to follow or it stays on the old imports.

So I map t.Y to AppUtils.post, C0 to setArguments and C() to getContext. I swap the two base-class imports and leave the command-building switch alone. I don't use a register or unregister pair here, because ToolsFragment only posts events and subscribes to nothing. A test should check that each control posts a TransformCommand with the expected flag set, for example reset, and that newInstance returns a fragment with a non-null arguments Bundle.